On the My Earnings screen, the payment status area of a row can be missing even when that row has a payment status. This happens when a row is reused after showing an earning with no status. Each row should show its status area whenever its own earning carries a non-empty payment status. A test should cover the reused-row case.

In MyEarningAdapter.onBindViewHolder, the branch for a non-empty payment_status sets the colour and text of statusTv, but it never makes holder.statusView visible. The path for an empty status probably hides statusView; I still need to confirm where that happens. Either way, a holder that was last bound to a row with no status stays hidden when it is rebound to a row with "Payment pending". RecyclerView reuses holders, so the stale visibility carries over. The fix is to set statusView to VISIBLE at the top of that branch. The other way would be to reset visibility in onCreateViewHolder, but that does not help when a view is reused. Binding has to set both states every time.

The test goes in My_Earning_ActivityTest, after the history dialog check. It builds an adapter with two models: the first has an empty status and the second has "Payment pending". It creates one holder, binds position 0 and then position 1 on that same holder, and asserts that statusView is VISIBLE. That reproduces the reuse order that exposes the bug.